The shop screen still imports its helpers from the old `common`, `downloader` and `remote` packages. Those utility, download and config classes now live under consolidated packages, so this activity no longer compiles. It needs to match the new layout so the shop builds alongside the rest of the app.

ShopNewActivity pulls DensityUtil, NetworkUtils and ToastUtil from `common`, the download listener and manager from `downloader`, and Paths from `remote`. The project is consolidating its helpers: across the sibling pages, the scattered `common`, `utils` and `tools` copies all become `util`. Those pages now import DensityUtil and ToastUtil from there, so this activity has to follow. The network helper appears to be named NetworkUtil in the new package, not NetworkUtils, so the import and the call site in the click handler both change. That call site is the `state == 0` check that shows the no-network toast before returning. The download classes move to `download`, and Paths moves to `config`. DownloadHelper stays in `remote`.

Aliasing or keeping shims in the old packages would keep two homes for the same helpers, which is the duplication this cleanup removes. Since the change only touches imports and one class name, behaviour should stay the same. A full compile is the main check. A quick run of the no-network path should confirm the toast still appears and the download does not start.